Several helper classes that serve the comment screen keep a reference to CommentFragment in a field called "activity". One example is the ViewPager page-change listener. The name is misleading, because these code paths call activity.getActivity() to reach the hosting BaseComponentActivity. That reads as if an activity were being asked for its own activity. The field and the constructor parameter should be named for what they actually hold, so readers stop confusing the fragment with its host.

In PageChangeListener, the field typed CommentFragment is called activity. Every use but one goes through activity.getActivity() and casts the result to BaseComponentActivity, either to read or clear the VIP mode flag or to call updateBadge(0). The listener also calls fetchResponses(true) on the fragment itself. With the current name, it is hard to tell at a glance which calls reach the fragment and which reach its host. That matters most in the VIP branch, where the fragment fetch and the host's setVipMode(false) sit next to each other. I will rename the field and the constructor parameter to fragment and update every reference. This is purely a name change: the conditions, the call order and the behaviour stay exactly as they are. I am not going to cache the cast host activity in a field. That would change when getActivity() gets evaluated, and this rename should not bring any risk with it.

The same misnaming appears in the sibling helpers that take a CommentFragment: HistoryCallback, UriCallback, GroupClickListener, CommentClickListener and SubmitTextWatcher. I will rename those in the same pass, including the @param javadoc, so that naming stays consistent. No new test is needed because behaviour does not change. A compile plus the existing tests should confirm the rename is complete and that no stale reference remains.